The test host's way of reading the current screen can itself create the MIDlet's Display from the test thread. That can race the MIDlet's own first call that obtains its Display. Tests that poll the current screen need to observe it without disturbing startup.

Today Host.current() calls Display.getDisplay(GameMidlet.instance).getCurrent(). Display.getDisplay is not a pure read. If no Display exists yet for that MIDlet, the call probably creates one. The test thread polls current() from waitFor loops, for example while waiting for a prompt canvas or the game canvas. It can therefore get there before the MIDlet's own first Display.getDisplay, and the two threads race to build the Display.

I plan to read the screen through the emulator host instead. MIDletBridge.getMIDletAccess(GameMidlet.instance).getDisplayAccess() gives whatever display access already exists, and I take getCurrent() from that. If the display access is still null, current() returns null, which a polling test just treats as "not yet". The javax Display import is no longer needed. I should still check what getMIDletAccess does when the instance is null, for example after the exit tests end the program. A test should poll current() from the very start of boot and still see the MIDlet reach its screens.